The device scripts can pick rows, rate, seek, page, open links and start activities, but they have no way to drag a view downward. Screens that refresh a list when the user pulls it down therefore cannot be driven or tested from a script. I want a script command, `pull ID`, that pulls the view with that id down the way a finger's long drag would, so the refresh happens as it does for a real user.

The command switch in Device reads each script line and sends the id through view(...) to a helper such as seek or the rating code. seek works by calling the bar's change listener the way a touch would. For a pull there is no single listener I can count on: the refresh may come from a standard refresh layout or from a custom view that reads the touch itself. So I add a "pull" case that looks up the view and gives it real touch events through dispatchTouchEvent. That way any view reacts as it would to a finger, and I do not have to know how it handles the gesture.

The gesture is a down near the top at y = 10, a move halfway, and an up at the full distance. All three sit at half the view's width and are 100 ms apart. I take the distance as 300dp times the display density so it does not depend on the screen, and 300dp should be well past the usual refresh trigger. I recycle each MotionEvent after I send it. One edge case: if the view has not been laid out, its width is 0 and the x is 0, which still works for a vertical drag. The javadoc that lists the commands needs a line for pull. A test should run `pull` on a refreshable list and check that its refresh starts or its data reloads.